The view-binding classes in the POI databinding package implement an app-local ViewBinding interface and find their child views through an app-local ViewFinder helper. They do not use the standard AndroidX view binding library. Code that expects an AndroidX ViewBinding cannot take these classes, and the project keeps its own copy of behaviour the platform library already provides. The POI quiz horizontal card item binding, along with its sibling bindings, should implement the AndroidX interface and use its child-lookup helper. Binding results and missing-view failures should stay as they are today.

Today PoiQuizPageHorizontalCardViewItemBinding imports app.icons.ViewBinding and app.icons.ViewFinder. Inside the labelled missingId block, each required child is fetched with ViewFinder.findChildViewById(R.id.xxx, rootView), which takes the id first and the root second. The result goes straight into a typed local such as TuxTextView, ButtonView, LinearLayout, SmartImageView, StatusView or FrameLayout, with no cast, so the helper's return type is probably inferred from the assignment. Before each lookup, `id` is set to the id being fetched. A null result breaks out of the block, so `id` names the first view that is missing.

The need is to move onto the standard library: implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings. I'll swap the two imports and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.xxx). The AndroidX helper takes the root first and the id second. Because one argument is a View and the other an int, a reversed pair would fail to compile, so the reordering can't silently go wrong. I'm keeping the call style this file already uses, passing the R.id constant directly and relying on type inference with no casts. Other files in the same change use casts, two of them with the `id` local, and I see no reason to restyle this one to match them. The imports of ButtonView, StatusView and ViewUtils7 stay on app.icons, since only the binding interface and the finder are moving.

Everything else in bind stays the same. The order of lookups, the `id` bookkeeping, the null checks and the break out of missingId are untouched. The root is still cast directly as (LinearLayout) rootView rather than looked up by id. The skeleton child is still fetched as a plain View and then passed to PoiQuizPageHorizontalCardViewItemSkeletonBinding.bind. That nested binding is probably still on the old interface and needs the same migration, or at least a check. The class declaration keeps "implements ViewBinding", but that name now resolves to the AndroidX interface. I need to confirm that the existing getRoot override, which probably returns the LinearLayout root, still satisfies that interface's signature.

There are two edge cases to check. First, I need to confirm that the AndroidX lookup treats the root the same way ViewFinder did: whether the root view itself can match an id, and what happens when the root is not a ViewGroup. If the two helpers differ, a view that used to be found could now come back null and trigger the missing-view path. Second, the assignments infer the generic type. A view of the wrong class should therefore still throw ClassCastException at the assignment, not be reported as missing, which matches the comment in the sibling binding.

Beyond this file, the same change has to reach every binding that imports ViewFinder or the app-local ViewBinding, such as PoiQuizHomePageDescriptionBinding, PoiFragmentAllReviewsBinding and the creator monetization activity binding. The build also needs the AndroidX view binding artifact on the classpath. That is probably already there, but it still needs a look. Once nothing references them, I can decide whether app.icons.ViewBinding and ViewFinder can go, after checking for other callers.

A test should inflate or build a LinearLayout root that holds children with all the required ids and assert that bind fills every field, including the nested skeleton binding. It should remove each required child in turn and check that the failure names that child's id. It should also put a view of the wrong class under one id and check that a ClassCastException surfaces rather than the missing-view error. Finally, it should pass the resulting binding to code typed against the AndroidX interface to show the two now interoperate.